The diagnostics upload receipt callback (kind 3) in CallbackAdapter still can't run. Any call with kind 3 hits the else branch and throws IllegalArgumentException. It should work now that the names it needs exist in the build. A 413 response must be flagged as too large. An upload counts as stored only when the server confirms both the upload id and the sha256.

Right now CallbackAdapter's invoke handles only the kinds above the comment. Kinds 1 through 4 all go to the else branch and throw IllegalArgumentException. Kind 3's logic sits in the offbuild invokeWaiting because it used DiagnosticOutbox.Packet, packet.id and ProbeOracle.parseJsonObject, and none of those compile here. The build does have Packet with packetId and sha256, plus ProtocolUtils.parseStrictJsonObject, so I can move kind 3 into the real when. I'll keep its behaviour rather than rewrite it. It stores the response in the ObjectRef held in second. It sets the BooleanRef in first when the code is 413, whatever the result. It returns true only for a 200 whose JSON has ok and stored both equal to true and whose upload_id and sha256 equal the packet's. I swallow parse exceptions so that a malformed body simply counts as not stored.

I also remove kind 3 from the offbuild file and its header comment, and I update the inline comment so it lists kinds 1, 2 and 4. Tests should cover these cases: a 413 sets tooLarge and returns false; a matching 200 returns true; a mismatched id or sha256 returns false; a non-JSON 200 returns false; ok given as the string "true" returns false. Each case should also check that responseRef holds the response.